On the bill detail screen, after a refund request returns, the progress indicator keeps spinning. Also, once the pay-time row is hidden for a bill with no pay time, it stays hidden even when a later reload brings a pay time. Both should update correctly after reloading.

The message handler in BillDetailActivity treats case 1 as the refund response. It checks for status 200 and, on success, fetches the detail again. Nothing on that path calls hideProgressBar, so the spinner stays up. I want to call hideProgressBar first, before the status check. That way failures dismiss the spinner too, not only successes. The follow-up detail request probably manages its own progress display, but I still need to check that.

In the detail binding, rl_payTime is set to GONE when vo.payTime is empty, and nothing ever sets it back to VISIBLE. After a refund reload the same view gets re-bound, so the row has to follow the current data both ways. An else branch that sets VISIBLE is enough. The comment beside it should say the row now comes back. A test should bind an empty payTime and then a non-empty one, and assert the row ends up visible. It should also assert the spinner hides on both a 200 and a non-200 refund response.